The ExoMediaPlayer class calls media3 through names whose meaning is unclear: listener callbacks named b, c, g and h, player calls like Q, X, B0 and E0, and types such as q_2, v0_2, e1.j_2 and p0.a_2. The same goes for fields like videoSize.a and MediaItem.i. It cannot be read or reviewed against the media3 docs, and it probably won't build against the standard androidx.media3 artifacts. Please move the class onto the public media3 API names without changing how playback, caching, transfer tracking or progress reporting behave.

Today the player is wired through identifiers whose meaning I can only infer from context. The transfer listener is a q_2 with overrides b, c, g and h. The Player.Listener overrides i0, m0, L, b, q0 and k. Media items are built with k, f and a. The empty-item sentinel is MediaItem.i. The shared cache database is a p0.a_2 created as p0.b_2. The doc comments have the same problem: the bytesPerSpec comment says "c puts 0, b adds…, g removes", and the buildNextMediaItem comment refers to v0_2.J0. Nobody can check that logic against the library without first working out what each letter means.

The fix is to rename to the real media3 public API one call at a time, keeping every argument and branch as it is. I could instead put a small adapter layer over the odd names. That would only hide the problem, and it would still need those names to resolve. The standard types fit directly: TransferListener, DatabaseProvider and StandaloneDatabaseProvider, NoOpCacheEvictor, DefaultExtractorsFactory and Util. The mapping I'm working from is this. For the transfer listener, b becomes onBytesTransferred, c becomes onTransferStart, g becomes onTransferEnd and h becomes onTransferInitializing. For the player listener, i0 becomes onPlayWhenReadyChanged, m0 becomes onPlayerError, L becomes onPlaybackStateChanged, b becomes onVideoSizeChanged, q0 becomes onPositionDiscontinuity and k becomes onPlaybackParametersChanged. On the player, Q becomes setPlayWhenReady, o becomes getPlayWhenReady, B0 becomes getCurrentMediaItem, E0 becomes clearVideoSurface and h becomes setVideoSurface.

The listener overrides are where a wrong mapping hurts most. If a name or signature is off, @Override should catch it at compile time, but only if the method really comes from the interface. A callback that quietly never fires would break buffering notifications, the single onFirstReady call per prepared item, and the bytesCached totals. So I check each signature against the interface, not just the name. The same goes for the field reads. VideoSize a, b and d become width, height and pixelWidthHeightRatio, and PlaybackParameters.a becomes speed. Mixing up a field there would size the video view wrongly without any error.

Some values stay exactly as they are. The audio attributes still use usage 5 and content type 2, just through setUsage and setContentType. The decoder fallback stays off for stream type 2 and on for type 4, where forceEnableMediaCodecAsynchronousQueueing also runs. Constant-bitrate seeking and forcing the highest supported bitrate stay on. The check in buildNextMediaItem becomes Util.isLocalFileUri, with the /android_asset/ exception unchanged.

Other code needs a look too. getSharedCache is library-group visible, and its return type becomes DatabaseProvider, so its callers need checking. The SimpleCache built here goes to networkMonitor.setCache. The NetworkMonitor class in the datasource package takes a media3 TransferListener in setTransferListener, so cacheListener's new type should fit wherever trackTransfer attaches it. I still need to confirm where that call sits in this class. BaseMediaPlayer declares attachSurface with the IVideoView type, which the override here already matches.

Tests should pin down the behavior that must survive the rename. For transfer tracking: onTransferStart records 0, onBytesTransferred adds only positive counts from client calls, onTransferEnd removes the entry, and calls with client false change nothing. getDuration returns -1 and getPosition returns 0 while the current item equals MediaItem.EMPTY. A video size with zero width or height never reaches the view. onFirstReady fires once after prepare. Pause and resume toggle getPlayWhenReady, and isPlaying reports true only in STATE_READY.